In the hybrid web page shell, a long static title in the common title bar runs underneath the back button, and on the right it reaches into the area where the right-hand buttons sit. It gets clipped with no sign that text is missing. The title should stay clear of the back button and any right-hand buttons. It should stay centred in the bar, and when it doesn't fit it should be cut off with an ellipsis so users can tell it was shortened.

Right now CommonTitleBar is a FrameLayout. It lazily creates the title TextView as single-line at 17sp and adds it with WRAP_CONTENT and Gravity.CENTER. Nothing limits its width, so a long title measures as wide as the bar, sits centred over the whole bar and overlaps the left button and the right container. It has no ellipsize setting, so the overflow is just cut off. Something like "二〇二六年春季初中数学同步提高课程第十二讲课后练习" shows the problem clearly.

I'll set TruncateAt.END on the title. In onMeasure, after a first measure pass, I'll give the title equal left and right margins equal to the wider of the left button and the right container, counting a null or GONE view as zero. Equal margins keep the title centred, which just sitting it between the buttons would not. When the margins change I measure once more. I only measure again when they differ, to avoid extra work on every pass. A LinearLayout with weights would break the centring, so margins inside the existing FrameLayout are the least disruptive.

The test in LiveCacheHybridActivityTest needs real text measurement, so it runs with GraphicsMode NATIVE. It opens the page with the long static title and checks three things. The title's left edge is at or past the back button's right edge. Its right edge is within the bar width minus that same inset, which checks the centring. The first layout line reports an ellipsis count greater than zero.